The settings store exposes the same preferences flow under four names: `prefs`, `data`, `flow` and `settingsFlow`. It also has two extra wrappers around `setIconStyle`. Readers pick names at random, which makes the store harder to follow. Settle on a single name for each so every caller uses the same entry point.

`LauncherSettingsStore` defines `prefs` as `store.data` mapped through `read`. It then republishes that flow as `data`, `flow` and `settingsFlow`. `applyIconStyle` and `saveConfig` simply forward to `setIconStyle`. Nothing differs between these aliases, so the duplication is the whole problem. I'm keeping `prefs` and `setIconStyle` because they are the real definitions and the other names point at them. While in `read` I'm also renaming the local `d` to `defaults`, which makes the fallbacks clearer.

Once the aliases go, every caller has to move. In this screen, the kind 1 branch collects `getSettings().data` with a fresh `Prefs` as the initial value, and it should collect `getSettings().prefs` instead. Passing the same state holder down to the kind 0 content and reading `theme` stays the same. `AutoChangeWorker` also moves to `prefs`, `SaveConfigJob` and `ThemeCatalog` move to `setIconStyle`, and any other use of the old names still needs a search. The behaviour should not change at all, so a test only needs to confirm that `prefs` emits the same values as before and that icon-style writes still persist.